The code that picks the next t02000 id wraps String.valueOf results in a needless StringBuilder before calling toString. This makes a simple "take the top value and add one" step harder to read. It should be written plainly, and behaviour must stay exactly the same.

Right now the t02000 lookup reads the column through String.valueOf, then feeds that into new StringBuilder(...).toString(). The increment branch does the same with String.valueOf(Integer.valueOf(LastRecord)+1). The builder adds nothing, because String.valueOf already returns a String. Removing the wrapper leaves every path as it was. A SQL null still becomes the text "null" and falls back to "200000". A numeric top value like "200007" still gives "200008". A non-numeric value still makes Integer.valueOf throw, and nothing here catches it. I am keeping the "null" string test rather than checking for null directly, because changing that would alter behaviour, and this is only a cleanup.

The related files get the same kind of tidy-up: extra parentheses come off, vague names like Str00 and teString become reply and fields, and unused list allocations go away. A test should confirm three results for the next-id logic: an empty or null top row yields "200000", a numeric top row yields that value plus one, and a non-numeric top row still throws.